When the user switches company on the main screen (the "refreshSelect" event), the cards are rebuilt and then reloaded immediately, before they are laid out. Replies that fill the bill card, through setBillList, can then find its views missing, so the bill list may stay empty or the screen may fail. On a company switch, loading should wait for layout, just as it does at startup.

In onCreate, loadCards is already posted to main_recycler, and the comment explains why: setBillList needs the bill card's views, so the network replies must arrive after the cards exist on screen. The "refreshSelect" branch of the EventBus handler is different. It calls setCards and then loadCards directly. setCards presumably rebuilds the card list, so the new card views are not there yet when replies start coming back. That is the same problem the startup post was written to avoid, but this path skips it.

I'll move the post-to-recycler wrapper into a small private helper, loadCardsWhenLaidOut, that carries the comment, and call it from both onCreate and the refreshSelect branch. A second inline Runnable would work, but it would duplicate the reasoning. One helper keeps the two paths from drifting apart. loadCards itself and the other event branches stay as they are. A test should switch company and check that the bill card is filled with the new company's bills, with no null views.